On the main screen, the hardware or remote Menu key is expected to open the settings menu, but no test covers this. A regression could go unnoticed, which matters most on TV-style devices where the Menu key is the main way to reach settings. We want automated coverage confirming that pressing Menu opens the settings menu, alongside the existing double-back-to-exit check.

The existing test in MainScreenTest, backLeavesOnlyWhenPressedTwiceWithinTwoSeconds, serves a playlist, opens MainActivity and checks that one back press only shows the press_back_twice_exit_app toast, then idles past two seconds. Nothing checks the Menu key. I plan to extend this test rather than write a new one, because it already has a loaded activity and the setup is the same. I rename it so the name says it covers both behaviours. Before the back-press steps, I call activity.onKeyUp with KEYCODE_MENU and an ACTION_UP KeyEvent. That matches the key-up handling I expect MainActivity to do, though I still need to confirm it handles Menu in onKeyUp and not onKeyDown. Then I idle the main looper, because the dialog is probably committed asynchronously.

The assertion checks that the first fragment in the support fragment manager is a MenuDialogFragment. This assumes no other fragment is attached ahead of it, so I should check that index 0 is reliable. I leave the open dialog in place while the back-press part runs. The first back press may then dismiss the dialog instead of showing the toast, so I need to check that the toast assertions still hold with the dialog showing. The only other changes are the imports for KeyEvent and MenuDialogFragment.